In the live session screen, the audio test fragment can be added to the content area more than once. This happens, for example, when the activity is recreated or the setup step runs again, and it leaves stacked or duplicate fragments. Separately, a countdown timer can keep running after the activity is destroyed. The audio test should appear exactly once, and nothing should tick after the screen goes away.

Right now the setup code reuses `audioTestFragment` if it exists, otherwise creates it with `newInstance()`, and then always runs `add(R.id.lessonContent, audioTestFragment)` with no tag. If this path runs again, a second add stacks a duplicate. After recreation, the fragment manager may already have restored an instance that our field doesn't point to. I'll guard the add on two things: `!audioTestFragment.isAdded()`, and `findFragmentByTag(AUDIO_TEST_FRAGMENT) == null`. The add itself will pass that tag so the lookup can find it. `AUDIO_TEST_FRAGMENT` probably needs declaring as a constant if it doesn't exist yet. Checking only `isAdded()` would miss a restored instance, and checking only the tag would miss an instance added untagged.

`countdownTimer` is never cancelled when the activity is torn down. Its callbacks could then touch dead views or leak the activity. I'll override `onDestroy`, cancel the timer if it is non-null, null it out, then call super. Tests should rotate or recreate the activity and assert one fragment under the tag, and confirm the timer stops after destroy.